Saving a workout and refreshing it should load that workout's sets the same way the rest of the app now does, keyed to the training session's current day. Each rebuilt set must keep its reps, weight, seconds and measured values while its number and completion flags are reset as before.

Right now saveWorkoutAndRefresh fetches the sets on Dispatchers.IO through WorkoutDetailActivity.exerciseLoadRecord(record, activity). It then rebuilds each one with item.copy, setting setNumber to 0 and both isCompleted and isSkipped to the inverse of record.isCompleted. Elsewhere, set loading is moving to WorkoutSetBuilder.loadSets: WorkoutDetailCoroutine goes that way with a day key from TrainingSessionManager.todayKey(), and SaveWorkoutsTask uses the same loader with HomeFragment.todayKey(). This path should use the same loader and the same day key, so it cannot drift from the others. The result comes back untyped, so I cast it to List<WorkoutSet>.

The named-argument copy probably does not fit the set type the loader returns. SaveWorkoutsTask uses a static WorkoutSet.copy with a mask, so I build each WorkoutSet through its constructor instead. I pass 0, reps, weight, the completed flag, isSeconds, the skipped flag and measured. The argument order needs care, so I'll check it against the constructor. A test should pin down three things: setNumber becomes 0, a completed record yields sets that are neither completed nor skipped, and reps, weight, isSeconds and measured survive unchanged.